Listeners of the connection search that implement ConnectionListener but are not ConnectionRequestCallback get only the plain start and finish calls. They never get found connections, refreshed single connections, or the typed "connections found" notice. These listeners should get those events wherever the search service reports them, and every dispatch site should behave the same way.

In ConnectionRequesterCallback, onStateChanged, onStateUpdated, onStateEnded and onConnectionUpdated each check whether a listener is a ConnectionRequestCallback. If it is not, start and end fall back to onStart and onFinish, and updates are simply dropped. A ConnectionListener therefore never hears onConnectionsFoundWithCalendar, onConnectionsFound or refreshConnection. The same instanceof block is copied into ForwardListener, RequestResultHandler, GroupActionHandler and ConnectionTask. Fixing one site would leave the others behaving differently.

I'll move the dispatch into one static helper with started, updated, finished and connectionUpdated methods, and make every loop call it. A ConnectionRequestCallback still gets its typed calls. A ConnectionListener gets its result methods, and on finish it gets onConnectionsFound before onFinish. Any other listener keeps plain onStart and onFinish. A default method on RequestCallback2 could do this too, but it would have to know about connection types. The routing should not be reimplemented in each of these classes either, because that is how it would drift. Tests should pin down, for each of the three listener kinds, which calls arrive on update, connection refresh and finish, and the order of onConnectionsFound then onFinish.